Tapping retry can crash the main screen when no fragment tag has been recorded yet. In that state the retry should reload the logo data, as it does for the main page. The logo list should also be fetched over HTTPS rather than plain HTTP.

Right now `onRetry` calls `currentTag.equals(...)` directly. If `currentTag` is still null, probably because the retry fires before any fragment has been switched in, this throws a NullPointerException. I can reverse the first comparison so it reads `"FragmentShop".equals(currentTag)`. For the second branch, I want a null tag to be treated as the main page and call `loadLogo()`. The main page is most likely the default screen, so reloading the logos is the sensible recovery. A plain null-safe equals there would silently do nothing, and the user would be left on an empty error view. A test should check three cases: a null tag triggers `loadLogo`, "FragmentShop" triggers `shopFragment.loadCart`, and "FragmentMain" still triggers `loadLogo`.

Separately, the logo request in `loadLogo` builds its URL with the http scheme. I am switching it to https and keeping the same path and port. Whether the backend actually answers TLS on port 8080 still needs a look. So does any app network configuration that may only have been needed for cleartext traffic.